Breadcrumb logging and exception reporting are called across the app through an unclear static entry point, `K3.c_2.a()`, with one-letter methods `b` for a log line and `c` for a recorded exception. Nobody reading a call site can tell what it does. Maintainers want every site, including the recycler setup in the Telrolio Pay screen, to go through a clearly named logging facility with readable method names. The messages logged and the point at which they are logged must not change, so existing log traces stay comparable.

Right now `RecyclerSetupRunnable` writes one breadcrumb per code list it sets up. The strings are "TelrolioPayActivity | setupADARecyclerView()" and the matching CPT, ICD, HCPCS and NDC variants. Each goes through `K3.c_2.a().b(...)`, and each call sits inside the branch that has already found `selectedCodeMessageTextView` non-null. The same opaque call shape appears elsewhere too: in the adapter, the accessibility delegate, the save lambdas and the database helper. The exception form `c(...)` shows up in the facility JSON parsing and the database install path. The problem is readability and consistency, not behaviour. `c_2.a()` says nothing about being a logger, and `b` versus `c` hides the difference between a message and a recorded exception.

I'm routing every call through `app.logging.Logger.instance()`, with `log(String)` for messages and `recordException(Throwable)` for exceptions. One alternative is to keep `K3.c_2` and rename its methods. Another is to add a thin alias only at some call sites. Both would leave the old name reachable and half the code on each style. A single named facility with a singleton accessor keeps the calls one-liners, like today.

In this file the change is mechanical. Five call sites swap the receiver and the method name, and the literal strings stay byte-for-byte the same. The other lines around them stay as they are: the `W4.k_2.i(str); throw null;` branches, the cap of 10 entries when a list is larger than 10, and the assignment of `textView2`. I use the fully qualified name inline because the neighbouring calls already qualify `W4.k_2` that way. That also avoids touching imports. In files that imported `c_2` directly, such as `MedicalCodeDatabase`, the import switches to `Logger`. Whatever `c_2` delegated to probably still needs a look, so the new `log` and `recordException` should end up in the same place. Otherwise crash reports lose these breadcrumbs.

A test should check that running each recycler-setup branch sends exactly one `log` call to the logger with the expected label, and that a branch sends none when `selectedCodeMessageTextView` is null. It should also confirm that the facility parser's JSONException path calls `recordException` with the caught exception. A project-wide search for remaining `K3.c_2` references should come back empty.